After removing a cart row, the adapter asks the list to rebind more rows than actually exist past the removed position. It should mark only the rows from the removed position to the end of the list as changed. The doc comment's worked example should also give the correct range.

Today removeItem2 calls notifyItemRemoved(position), reads getItemCount() into count, and then calls notifyItemRangeChanged(position, count). The second argument of notifyItemRangeChanged is an item count, not an end index. Starting at position, it therefore runs past the end of the list whenever position is greater than zero. The right number of trailing rows is count - position. For the documented case, removing row 1 of 4 leaves 3 rows, so the call should be (1, 2), not (1, 3) as the comment now says. I'm changing both the call and the comment so they agree.

When the last row is removed, count equals position and the range is empty, which is correct. One thing still needs a look. The notify calls run even when the bounds check fails, so an out-of-range position could give a negative or odd range. I'm leaving that behaviour alone here. A test should confirm that removing row 1 of 4 results in a range-changed call of (1, 2), and that removing the last row results in a zero-length range.